The location permission requester's reactive code uses cryptic one- and two-letter names, such as `g`, `d`, `e`, `n`, `bV`, `c`, `a` and `av`, for the RxJava 1 types, callback interfaces and operators it depends on. Nobody can tell what the permission and location-service chains do without looking up each name. The same holds for the other requesters and repositories built on the same library. I want this code written against the library's normal public API names. Every permission and status result must stay exactly as it is, so the flows can be reviewed and maintained.

Today the requester expresses every async step through opaque identifiers. `g` plays the role of a single-value reactive type. `d` and `e` are one- and two-argument function interfaces whose methods are `av` and `g`. The chains are glued with `g.a`, `.n`, `.c` and `g.bV`. From how they are used, `g.a` combines two sources with a two-argument function, `.n` flattens into another `g`, `.c` sequences the preference write before the permission request, and `g.bV` wraps a constant. These are probably `Single.zip`, `flatMap`, `andThen` and `Single.just` in RxJava 1, with `Func1`/`Func2` and their `call` methods. The logic is fine. The problem is purely that nobody reading `checkSettingsPermission` or `requestPermission` can see that.

I will swap each cryptic name for its library name across the whole class. That covers the imports, return types of the private helpers and of `isLocationReady`, `requestPermission` and `getPermissionStatus`, the anonymous function classes and their overridden methods, and the operator calls. I do not want to restructure anything, for example by turning the anonymous classes into lambdas or merging helpers. The goal is a change a reviewer can check one name at a time against the existing behaviour. Keeping the anonymous `Func1`/`Func2` shape means each old `av`/`g` override maps to one `call` override.

Several behaviours have to come through untouched, and I will preserve them on purpose rather than fix them here. In `checkSettingsPermission`, the zip feeds the stored flag first and the `ensure` result second, and combines them as `ensured || !dialogShown`. The next step's parameter is still named `dialogShown` even though it receives that combined value, and the existing comment says so. Only a set flag with `ensure` false yields `PERMISSION_SETTINGS`. `requestPermissionDialog` writes the flag before requesting. A new grant still goes through `resolveAfterServiceCheck`, which passes the result through when the service check is true and gives `PERMISSION_DENIED` otherwise. `isLocationReady` uses `areGranted` and `isLocationEnabled`, not the requesting variants. I must keep argument order in each zip exactly as it is, because swapping the two boolean sources would silently change the outcomes.

The one spot needing care is `.c(...)` on the result of `putBoolean`. It has to become the sequencing operator that runs the completion first and then subscribes to the request. It must not become something that runs them in parallel or drops the request's value. That is `andThen`, assuming `putBoolean` returns a completable. I should confirm that in `PreferenceStore`, and likewise confirm that `PermissionChecker` and `LocationGate` return `Single<Boolean>`, so the new signatures line up.

This cannot be done in one class alone. `GenericPermissionRequester` runs the same flow without the service check. `CombinedPlateRepository` uses the observable type, `filter`, `toObservable`, `concat` and `Completable`. `TripInfoDriverInteractorImpl` uses `last`, `toSingle`, `map` and `Observable.just`. All need the same renaming, along with the `PermissionRequester` interface, the repository and checker interfaces, and any callers still referring to the old names. Other classes probably need the same pass, and a project-wide search for the old imports will find them.

Since behaviour should not move, tests should pin down the outcome tables rather than the wiring. For `requestPermission`, they should cover: already granted with the service on and off; not granted, flag unset, request granted or refused; and not granted, flag set, with `ensure` true or false. In each case the test should check the resulting `PermissionResult`, and, where `request` is invoked, that the flag is written before it. For `getPermissionStatus`, they should cover the grant-wins, flag-only-DENIED and neither-NOT_REQUESTED cases. `isLocationReady` needs all four boolean combinations.